The promotion popup (MyTuiGuangYePopupWimdows), like many other screens, still logs through the old MyLog helper and shows toasts through QuadevikApplication.showToast, which needs a Context passed in. The project is consolidating on a shared logging utility under com.quadevik.common.log and a shared toast utility under com.quadevik.ToolUtils. This class should move onto those so that logging and user messages behave the same as on the other screens being migrated. No visible behaviour should change: the same toast texts, the same network-error string resource, and the same debug and info messages at the same points.

This class logs through MyLog.d and MyLog.i all over. It uses them for weather-code parsing, the limit-number result, the page-selection and click handlers, and the ViewPager destroyItem callback. It shows toasts through QuadevikApplication.showToast(mContext, ...), with a literal string in some places and R.string.NetWorkException in others. The sibling classes in this migration, TuiGuangYeActivity, NewMyInfoActivity and LiaoTianMessageAdapter, are moving to LogUtils and ToastUtils. If this popup is left behind, it stays tied to the old helpers and keeps the package split.

The mapping is mechanical. MyLog.d becomes LogUtils.logDebug, and MyLog.i becomes LogUtils.logInfo. The tags (PAGETAG, and the "yuml" tag used in the weather callback) and the message strings stay exactly as they are. I will not add, remove or reword any log lines while I am here. The repeated "*********result:" info log in the weather callback is noisy, but I am not fixing it in this change.

Toasts are the part that needs care, because the overload changes. Literal-text toasts go to ToastUtils.showToast(String). These are "暂无该城市的限行信息！" in the 301 and 302 cases of the limit-number response, and "暂无该城市的天气信息！" in the weather 301 case. Resource-id toasts go to ToastUtils.showToastResId(int) in three places: the limit-number default branch, the weather default branch, and the else branch further down that handles network unavailability. I have to keep the string and the resource-id calls apart, because an int passed to a String-only method would not compile. The new calls take no Context. That probably means ToastUtils gets an application context on its own, which I still need to confirm before relying on it. This popup is created from an Activity context, so any lifecycle difference there matters.

I could add thin wrappers on the old MyLog and QuadevikApplication.showToast that delegate to the new utilities. That would avoid touching every call site. But the other migrated files replace their call sites directly. Matching them keeps the codebase on one style, and makes it possible to remove the old helpers once every file is converted. So I replace the calls directly. The MyLog import goes and the LogUtils import comes in. I also add an import for com.quadevik.ToolUtils.ToastUtils, following the layout used in the sibling files. QuadevikApplication may still be used elsewhere in this class, so I will check before I drop anything that depends on it.

On edge cases: the popup can stay up after the hosting activity is paused. These toasts fire from network callbacks, so a toast that does not need the popup's stored context is likely an improvement. I should still check that ToastUtils posts to the main thread if these callbacks can arrive off it. Log output should also stay suppressed in release builds the way MyLog presumably did, which is worth a quick look at LogUtils.

A test should check the user-visible parts. A 301 or 302 limit-number code shows the no-limit-info text and sets "今天的限行尾号：无". A weather 301 code shows the no-weather text and falls back to "晴" with tianqi_1. An unknown code shows the NetWorkException string. The weather-string formatting is not being touched, so a quick check that it renders as before is enough. Finally, the project has to build with no remaining references to MyLog in this file.